The photo-save routine in PhotoSaveTask is hard to follow because its local variable names don't match what they hold. The variable called outFile is really the destination folder, the actual output file is called file2, and the return value sits in an unrelated-sounding variable. Anyone reading or changing how photos get copied into the Pictures folder can easily mix up the folder and the file. I want the names cleaned up so the code reads plainly, with exactly the same behaviour as today.

Right now call() builds the Pictures path into a variable named outFilePath. It then makes a File for the app folder under that path, but calls it outFile. It creates that folder with mkdirs if it is missing, without checking the result. Next it builds a name from the app name plus a "yyyy_MM_dd_HH_mm_ss" timestamp plus ".jpg", and stores that name in a variable called outFileName. It makes the real destination as file2 and copies the source file into it in 1024-byte chunks. Finally it returns file2.getPath() by way of a variable named benchmarkFiles. None of this is wrong in behaviour. The trouble is that outFile names a directory while file2 is the file, which is the opposite of what a reader expects.

I plan to rename things to match what they hold. outFilePath becomes picturesPath, the directory becomes folder, string becomes appName, outFileName becomes fileName, and file2 takes the name outFile. The benchmarkFiles temporary can go, and the method can return outFile.getPath() directly. The stray getAbsolutePath() call whose result is thrown away stays, renamed along with the rest. I'm not doing a broader rework, such as try-with-resources or checking the mkdirs result, because the goal is readability without any change in behaviour. The existing comments already describe those quirks, so I leave them as they are.

Because the name outFile gets reused for a different object, I have to make sure no reference still points at the old meaning. The mkdirs and exists checks must now use folder, and the stream and the return must use outFile. A test should pin down that the returned path lies inside the app folder under Pictures. It should also check that the file name starts with the app name and ends in ".jpg", and that the contents match the source.